The game core can't talk to the online multiplayer plugin through a common interface. MainActivity needs to pass the PluginOnline instance straight into the game, typed as the game's Google-services interface. That way the game can drive online play without depending on the plugin's concrete class.

PluginOnline already implements the Games listener interfaces: GameHelperListener, RealTimeMessageReceivedListener, RoomStatusUpdateListener, RoomUpdateListener and OnInvitationReceivedListener. It does not implement the game-side IGoogle interface from com.jalnoza.seabattle. MainActivity builds MyGdxGame with `online` as the third argument, and its comment says the game's calls come in through IGoogle, which is PluginOnline itself. So PluginOnline has to implement IGoogle for that argument to type-check. I could have had MainActivity implement IGoogle and forward each call, but that adds a layer of delegation. Making the plugin implement the interface directly keeps the game decoupled from the plugin class and avoids duplicate forwarding code.

Doing this means importing IGoogle into PluginOnline. PluginOnline also needs a public method for every IGoogle method, with matching signatures. I still need to check which of those already exist and which have to be written. Per MainActivity's comment, those calls arrive on the GL thread, so any method that touches the Android UI probably has to post to the UI thread. A useful test is that MyGdxGame accepts PluginOnline as its IGoogle argument and that the IGoogle calls reach the plugin.